Switching tabs in the browser view, or closing a tab, leaves stale content fragments behind. The fragment shown for the previous tab stays attached while the container swaps to the new tab's view. A closed tab's home fragment is never removed from the fragment manager. Tab switches should show only the selected tab's fragment, and closed tabs should release their home fragment.

Today, selecting a tab hides the soft input, empties tabContentContainer, adds the selected tab's content view and calls setTabContentFragment with the id R.id.tab_fragment_viewroot_parent. The fragment currently tracked in tabContentFragment is never detached. Its view belonged to the old tab's view hierarchy, which is now gone, so the fragment is probably left in an inconsistent state. It may not be placed cleanly under the new view, especially when the same fragment returns later. onTabRemoved only drops the entries from activeTabs and homeFragments, so the closed tab's home fragment stays registered with the fragment manager.

Before clearing the container, I'll detach tabContentFragment if one exists. I'll run executePendingTransactions so the detach finishes before the views are swapped, then null the field. In onTabRemoved I'll take the fragment returned by homeFragments.remove. If it isn't null, I remove it with commitAllowingStateLoss, since tab events can arrive after state is saved. If that fragment is the one currently shown, I also clear tabContentFragment so it isn't detached again later. setTabContentFragment probably has to handle reattaching a detached fragment rather than adding it twice; that still needs a look. Tests should check that switching A→B→A shows A's home fragment attached exactly once, and that closing a tab removes its fragment from the fragment manager.